The service market fragment refers to its view-binding members by opaque single-letter names. It uses `f` and `d` on the collects binding, `b` on the title binding, and a `d(...)` factory to inflate bindings. Comments repeat the same letters ("null b", "b.a", "b equality"). This makes the adapters hard to read and fragile whenever the layouts change. The fragment should use the real, layout-derived binding names: the edit label, the collects RecyclerView, the title text, and the standard `inflate` factory. The comments should describe the service and its code in plain words. Behavior must stay exactly the same.

Right now the collects adapter's `onBindViewHolder` toggles `binding.f` by edit mode. When the user is editing, it hides `f` and attaches `itemTouchHelper` to `binding.d`. Otherwise it shows `f` only if `AccountService.locate().isLoggedIn()` returns true, and detaches the helper by passing null. Then it sets a throttled click on `f` that calls `getOnEditClick()`. `onCreateViewHolder` reads `binding.d` twice, once to set a four-column `GridLayoutManager` and once to set `listAdapter`. The title binder writes `binding.b.text`. Both view-holder constructors call a static `d(inflater, group, false)` on their binding classes. From how they are used, `f` is the edit label, `d` is the collects RecyclerView, `b` is the title TextView, and `d(...)` is the inflate factory.

The need is readability and correctness of naming. View binding generates camelCase properties from layout ids and a static `inflate(LayoutInflater, ViewGroup?, Boolean)`. I'll switch to `tvEdit`, `rvCollects`, `tvTitle` and `inflate`. Before that I should confirm the ids in the collects and title item layouts really produce those names. If they don't, those layouts need ids added or renamed. That is probably part of the wider rename in other files. Keeping the letter names and only adding comments would leave the confusion in place. Renaming at the usage site is the only fix that makes the code say what it means.

The comments get the same treatment. "Title rows have a null b" becomes a null service. The diff-callback note about `b.a` and `b` equality becomes `service.code` for identity and service equality for content. I need to check that `ServiceBean2` really exposes `code` as the identity field used in `areItemsTheSame`, so the comment stays accurate. Behavior must not shift. Edit-mode visibility, the login-gated edit label, attaching and detaching the touch helper, the four-span grid, and the click handler all stay exactly as they are. Only the names change.

Edge cases are limited to compile-level ones. Every reference to the old members elsewhere in the fragment must be converted too, or the build breaks once the generated names change. Anything else that builds the collects or title bindings with the old factory needs the same update. The service item binding already uses a readable `serviceItem`, so it stays as it is. `getItemCount() = 1` is untouched.

For tests, a UI or Robolectric test should pin down the visible behavior. In edit mode the edit label is gone. When not editing, the label shows only for a logged-in account. Tapping it calls the edit callback. The collects list uses four columns and the shared adapter. Title rows display the category title. A diff test on `ServiceListItem` should confirm that title rows match by title and service rows by code.